The share helpers in the results and lotería screens are named with a typo ("Parabra" instead of "Palabra"), and the share code carries small oddities. The results screen keeps its share date in a variable named as if it held a trip date. Each share wraps an already-built intent in a second copy before starting it, and the splash screen does the same when it opens the main screen. This is a cleanup request: the code should read correctly and avoid redundant steps. Sharing and navigation should behave exactly as they do now.

In ResultadosFragment the share icon's click listener calls shareParabra. That function formats today's date as "dd-MM-yyyy" into a variable called dateOfTrip and appends it to the DEM attribution note. It builds an ACTION_SEND intent, copies it with Intent(sendIntent), and starts the copy. A comment in the response loop also mentions shareParabra. LoteriaFragment has the same misspelled function, an extra intent copy, and a subject variable called nombreArchivo where ResultadosFragment uses nombreEntrada. SplashActivity starts Intent(intent) rather than intent. The copies add nothing, since each original intent is used only once and then discarded.

I'm renaming the function to sharePalabra in both fragments, along with their click listeners and the comment. The date variable becomes fecha and the subject becomes nombreEntrada, so the two fragments use matching names. Each call site now starts the intent it built. The results loop can iterate over the response body directly instead of calling toList(). The lotería loop can drop the palabrasArreglo and palabras temporaries for the same reason. AlertDialog.Builder(activity as Context) loses its cast in LoteriaFragment. That relies on the Builder accepting the fragment's activity as it is, and I should confirm this compiles and still passes a Context.

Nothing user-facing should change. The shared text, subject, date format and activity flags must stay identical. The superIndice "0" blanking and the toInt() that throws on a non-integer are untouched. Before renaming I should search the project for any other callers of shareParabra, such as layouts or other classes. A test should check that tapping share fires one ACTION_SEND with the expected EXTRA_TEXT and EXTRA_SUBJECT, and that the splash screen still opens the main screen with FLAG_ACTIVITY_CLEAR_TOP.